The shared parcel creator factory handles more than the app's own parcelable types. Kinds 24 to 28 build material date picker classes, and any other kind silently yields a date picker `e0_2` object. Those date picker types are created by that library itself, and no type in this app uses these kinds. The factory should cover only the app's own types, kinds 0 to 23. A wrong kind should fail clearly, naming the kind, instead of quietly producing an unrelated object. This keeps bad wiring from going unnoticed and stops the app depending on those library internals.

Today `createFromParcel` switches on `this.kind`. Kinds 0 through 23 construct the app's own types, such as `SessionInfo`, `BandwidthAnswer`, `Language` and `TranslationSettings`. Kinds 24 to 28 go into the date picker package, and the code is intricate there. Kind 24 reads three `w_2` values, a `b_2` and an int, then passes the fourth value before the third to the `c_2` constructor. Kind 25 reads an ArrayList and a mode. It picks `f_2.c` only for mode 1 and `f_2.d` otherwise, and throws a NullPointerException on a null list. Kinds 26 and 27 read a long each, and 28 calls `w_2.b` with two ints. The default branch builds an `e0_2` and stores a possibly null Long from `readValue`. `newArray` mirrors all of this, so its default also returns an `e0_2` array. An out-of-range kind therefore never fails; it just yields a date picker object.

The need comes from ownership. These date picker types are the library's own, and the library parcels them itself. No type of this app ever constructs this factory with kinds 24 to 28, so these branches are dead weight. Keeping them ties the app to library classes with unclear names such as `c_2`, `f_2` and `e0_2`. The catch-all default is also a problem. A caller that passes a wrong kind gets back an object of the wrong class, and the failure only shows up later as a ClassCastException or bad data, far from the cause.

I could drop only the five explicit kinds and keep some harmless default. But any default object hides the same wiring error. I'd rather both switches end in a default that throws IllegalArgumentException with the message "Unknown parcel kind: " followed by the kind. Then a bad value surfaces at the first parcel read or array allocation and names itself. The comment above the switch about unknown kinds becoming `e0_2` goes away. A short note should explain why kinds 24 to 28 are gone, so nobody adds them back.

The main risk is a construction site I haven't accounted for. I still need to check every place that creates a `ParcelCreatorFactory`, probably the `CREATOR` fields of the app types, and confirm each one passes a kind from 0 to 23. A negative kind used to work by accident and now throws too. `ArrayList` and `Objects` were only used by kind 25 here, so those imports may become unused and need a look. This fits the wider cleanup in the same effort. For example, `SessionCallbackFunction` is to keep only mode 0 and drop the camera session modes, so date picker and camera remnants are leaving the app together.

A test should pin down three things. Each kind from 0 to 23 still builds its expected class from a prepared parcel. `newArray` returns an array of the right component type and size for each of those kinds. Kinds such as 24, 28 and -1 make both `createFromParcel` and `newArray` throw IllegalArgumentException, with the kind in the message.